The mobile-data playback guard no longer lines up with the code around it. It still uses the old names for the confirm dialog's action hook and for the stored data-consent preference. Kotlin callers also want to call `subscribeWhenPlayableForMedia(media, activity, bag)` directly on a `Completable`, but that name only exists on the guard object. The guard should build and be callable that way again, with the same consent behaviour.

Today `alertMobileDataUsage` attaches its `CheckDialog.ActionListener` through `.listener(...)`. The confirm path and `isMobileDataPlaybackAllowed()` read and write `GeneralInfoPrefs.getInstance().isDataEnabled`. Those names probably no longer match the current dialog builder and prefs class, which now seem to expose `callback` and a `dataEnabled` property. I'm switching to those names and keeping the ordering in `onConfirm` as it is: consent is stored first, then `onAllowAction` runs. That way, inside the callback, `isMobileDataPlaybackAllowed()` already returns true and later checks skip the dialog. The network check against `CONNECTED_MOBILE` stays untouched.

Callers written as `completable.subscribeWhenPlayableForMedia(media, activity, bag)` need a receiver-style function. Only `MobileDataUsageGuard.subscribeWhenPlayableForMedia`, which takes the `Completable` as its first argument, exists today. I'll add a thin top-level extension that forwards to the object member rather than copying its logic, so there is one implementation. `bag` defaults to null, and a null activity means nothing is subscribed, as the member documents. Other call sites that use the old prefs or builder names still need a look.

A test should pin down three things. First, after confirm, `onAllowAction` sees `isMobileDataPlaybackAllowed()` as true. Second, a non-mobile network allows playback without consent. Third, the extension with a null activity subscribes nothing, matching the object function.